The consent popup's outcomes (whether the form showed, the status the user chose, and the flow that triggered it) should each reach Firebase once as `cmp_pop_show` and `cmp_pop_status` events. The analytics reporter must read and clear these values under the same stored keys the consent flow writes them to. Otherwise the consent answers are never reported, or the same answer is sent again on later runs.

When the `sd_google_cmp` consent module is registered, the reporter pulls three strings from `PrefsStore`: source, action and result. It looks them up by hand-typed keys, two of which happen to match the event names. If `result` or `action` is non-empty, it logs `cmp_pop_show` or `cmp_pop_status` with `source` attached, then blanks that key. The consent side probably writes these values through shared constants in `StringTable` (`flowTypeKey`, `consentStatusKey`, `cmpResultKey`) instead of those literals. If the names drift, reads come back empty and nothing is logged.

I'll switch both the reads and the two clearing writes to the constants. A read-only fix would be wrong: clearing under a stale key would leave the real value in place, and it would be re-logged every time this code runs. The event names and bundle parameter names stay literal because they are the analytics contract. `source` is still never cleared, as the comment says. A test should drive a real form answer and check that `cmp_pop_show` carries `show_success` with source `first_flow`, and that `cmp_pop_status` carries `obtained`.